The binding classes' constructors use meaningless parameter names such as view2, frameLayout, imageView and jazzySpinner. This makes it hard to tell which argument fills which field, and the order matters to callers. The parameters should carry the names of the fields they set, with no change in behaviour.

Today the ActivityMediaBinding constructor takes view2, frameLayout, imageView, recyclerView, jazzySpinner and jazzyToolbar. It assigns them to bannerFrame, doneButton, recyclerView, spinner and toolbar, mostly as bare assignments with no this. Only recyclerView already shares its field's name, so it is the only one that uses this. A reader has to match each position to a field by type alone. The order is load-bearing: the Impl subclass passes slot 5 first and the spinner fourth. So I want each parameter named after its field, using this.field = field throughout. I considered keeping the names and only adding comments, but names are what readers see at call sites and in IDE hints, so renaming is better.

This is a rename only. The parameter order, the types and the super(null, view, 0) call stay the same. The other binding classes get the same treatment so they all read consistently. The Impl's objArr becomes bindings. Once names match fields, every assignment needs this, or the parameter will shadow the field and assign to itself. A test should check that each field receives the view passed in its position.